The icon painters that extend BaseIconView name the same drawing slot differently from one class to the next. The same slot is drawBaseLayer in one painter, drawFocusIcon in another and drawBackground in a third. drawVariantOne is used for one slot here and a different slot elsewhere. Anyone reading or adding a painter has to look up what each name means before they can tell which variant they are editing. Each slot should have one descriptive name used by every painter and its callers, and the drawing output should not change.

In IconPainter5 the overrides carry names that mix two styles. Some are descriptive: drawBaseLayer, drawGradientIcon, drawFramedIcon, drawTwoToneIcon and drawSolidIcon. Others are numbered: drawVariantOne through drawVariantFive. The sibling painters use yet other words for the same slots. GradientIconDrawable has drawFocusIcon, drawGradientBody, drawRoundedBackground, drawOrangeIcon and drawBlueIcon. MailIconView has drawBackground, drawHighlight, drawSelected, drawNormal, drawPressed and drawDisabled. ArcIcon2 has drawBackground, drawPressed and drawText. Each class is internally consistent but says nothing about which slot it fills. drawBackground even means different slots in MailIconView and ArcIcon2.

I want one vocabulary that every subclass shares. I take the names from what the slots actually draw across the painters. The thin-stroke framed border becomes drawThinGlyph. The solid-tile icon becomes drawCompactGlyph and the large plain icon becomes drawLargeGlyph. The one-colour-argument variant becomes drawLabeledIcon. The two-colour variants become drawDualLabelIcon (flat tile) and drawDualLabelBold (striped tile). The rest become drawVariantOne, drawOverlay, drawRingOverlay and drawForeground. In IconPainter5 that means drawBaseLayer becomes drawVariantOne and drawGradientIcon becomes drawOverlay. drawFramedIcon becomes drawThinGlyph. drawVariantOne through drawVariantFive become drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. drawTwoToneIcon becomes drawRingOverlay and drawSolidIcon becomes drawForeground.

The hard part is that drawVariantOne already exists in IconPainter5 and now means a different slot. The old drawVariantOne, which draws the cbcbe5 solid tile and sets strokeWidth to 1% of bounds width, moves to drawCompactGlyph. The name is then taken by the method that builds the purple #9900f5 to #6400a4 gradient. If I rename in the wrong order, or a find-and-replace catches both, I get either two methods with one signature or the wrong body behind the name. I rename the old drawVariantOne first, then bring drawBaseLayer onto the freed name. I also check every caller that still says drawVariantOne, because a stale call compiles and silently draws a different variant.

Since every method is marked @Override, the BaseIconView declarations probably need the same renames, along with whatever dispatches to them. The compiler flags any subclass I miss, but it does not flag a call that still uses a name now held by another slot. Comments that name methods need the same care. IconPainter5's note on buildBodyPath says it must run before buildFigurePath in drawSolidIcon, and that should read drawForeground. In GradientIconDrawable, the comments on the highlight helper and fillDisc should name drawOverlay, drawVariantOne, drawRingOverlay and drawForeground. MailIconView's drawDisabled comment refers to drawPressed, which becomes drawDualLabelIcon. I leave the method bodies alone: the strokeWidth scaling, the #AARRGGBB transparent fills and the even-odd path sharing are already documented and not part of this job.

I considered renaming only the clashing ones, or using numbered slot names everywhere. Numbering is what makes drawVariantOne ambiguous today, so descriptive names for most slots serve the goal better. The renamed comments still read correctly against the new names.

A test should fix the mapping from slot to output, not the names alone. For IconPainter5, drawVariantOne should produce the purple gradient base and drawCompactGlyph the cbcbe5 tile. Rendering each slot to a bitmap before and after the rename and comparing pixels would catch a body landing behind the wrong name. That is a mistake the compiler cannot catch.